The person-attention screen looks up its views through `ViewIds`, imported as `com.ralvavan.nicobox.R.ViewIds`. The rest of the app and the generated bindings are moving to the standard `R.id` constants. This screen should resolve the same views with `R.id`, so it stays consistent with the codebase and compiles once `ViewIds` is no longer used.

Today `initView` in `PersonAttentionActivity` looks up five views through `ViewIds`: the title bar, the refresh layout, the recycler view, the empty-state container and, inside that container, `tv_empty_desc`. Callers elsewhere are inconsistent. Some use `R.ViewIds.x`, some import `R.ViewIds`, and `CollectFoodFragment` imports a top-level `com.ralvavan.nicobox.ViewIds`. It is unclear what that alias adds over `R.id`. Keeping it here would leave this screen depending on something the rest of the project is abandoning.

The fix is to switch each lookup to the `R.id` constant of the same name and drop the `R.ViewIds` import. The `R` import stays. The id names do not change, so behaviour should not change either, as long as the `ViewIds` entries really held the same values as `R.id`. I still need to check that before dropping the alias. The same swap is needed in the generated `PersonActivityFansBinding` and in the other fragments and view holders, and I should search for any remaining `ViewIds` use. No new test is really needed. A successful compile, plus the screen inflating and finding `tv_empty_desc` in the empty layout, covers it.